The driver location screen shows either the morning or the evening vehicle list, and both share one "no record" message. Both lists are loaded together, so whichever response comes back last decides whether that message shows. The result is wrong on screen: the message appears over a morning list that has entries because the evening list came back empty, or it stays hidden when the visible list is empty. A failed parse also leaves the message unchanged. The message should reflect only the list the user is looking at, whatever order the responses arrive in.

Right now `eveningListener` and `morningListener` each set `txtNorecord` directly. Each sets GONE when its own list has items and VISIBLE when its list is empty or the response has an error. Both write to the same view no matter which list is on screen, so the last response to arrive wins. The comment above `eveningListener` already describes this. Also, when a `JsonException` is caught, the handler only prints the stack trace. The adapter is not refreshed and the message is not updated.

The fix is to stop having each callback decide visibility from its own data. I'll add a small `updateNoRecord()` that looks at `viewType`. If it equals "morning", ignoring case, it checks `morningList.isEmpty()`, otherwise `eveningList.isEmpty()`, and sets `txtNorecord` to match. Every branch of both listeners calls it after updating its adapter, including the catch blocks, which also call `notifyDataSetChanged()` so the adapter stays in sync with a list that may have been partly filled or cleared. An alternative is to skip the update when a callback's list isn't the visible one. That would leave the message stale, though, and it would still need a recompute when the user switches views. A single helper keyed on `viewType` covers all of this in one place.

There are edge cases to check. `viewType` must be non-null before either callback fires, or `equalsIgnoreCase` will throw. Any code that switches between morning and evening should probably also call the helper, and I still need to look at that toggle code. I'll update the doc comment to say visibility follows the shown list. A test should deliver an empty evening response after a non-empty morning one while `viewType` is "morning" and check that the message stays hidden. It should also check the reverse order, and check that a parse failure on the visible list's data sets visibility from that list.